In NetBridge's connection setup, the local variable holding the remote address hash has the single-letter name `r`. It feeds both the mask calculation and the log message. Give it a name that says what it holds, so the mask logic reads clearly. Behaviour must not change.

Right now the connect path takes `remoteAddress.hashCode()` and stores it in `r`. It then shifts that value left by 16 and masks with 0xFFFF0000 to get `localMask`, falling back to 0x10000 when the result is zero. The same `r` is printed in hex in the Log.i line. The comment above already calls it "the address hash", but the name `r` doesn't match that. Anyone reading the shift has to look back to see what `r` is.

I'll rename it to `hash` and touch nothing else. The calculation, the zero fallback and the log text stay as they are, so output is byte-for-byte the same. I'll also check that no other local named `hash` is in scope in this method, to avoid shadowing. A test should still pin down that a hash like 0x1234ABCD produces mask 0xABCD0000, and that a hash whose low 16 bits are zero produces 0x10000.